Several generated assembly and delegate classes assign a freshly built value to a local variable and then return it right away. The extra temporaries add noise and make the code harder to scan. These methods should return their values directly, with behavior left unchanged.

In MelsaTroAttrib, GetPublicKey builds a zero-length array through ArraysOps.CreateUInt8Array(0), stores it in publicKey, and returns it. GetRefAsmStr does the same thing with a local named references that holds the list of referenced assembly names. Neither local is used for anything else. That is the same pattern as the GetNonPrivateMethodsNames bodies in the event-handler and event-args classes I'm cleaning up alongside it. I'll return the expression inline in each case. I'm not considering caching the arrays in static fields: every call currently hands back a fresh array, so a caller that modifies the array can't affect later calls, and I want to keep that.

Edge cases are minimal. The assembly names and their order must stay exactly as they are, and the public key must still have length zero. A simple test should check that GetRefAsmStr returns those eight names in the same order, that GetPublicKey returns an empty array, and that two calls return different instances. The other affected classes follow the same pattern, so the same kind of check applies to them.